The client initializer and several neighbouring classes write types out with their fully qualified names inline: java.util.UUID, java.util.Set, java.util.HashSet, and the mod's own screen and payload classes under com.example.villagequests. Elsewhere the same files use short names. This mix makes the sync and screen-opening code noisy and harder to scan, and it invites further inconsistency. The code should refer to these types by their simple names throughout, consistent with the rest of the codebase. Behaviour must stay exactly the same, including quest syncing, cooldown syncing and the screens that open.

The client initializer keeps activeQuests and activeCooldowns, and activeCooldowns is declared as java.util.Set of java.util.UUID backed by a java.util.HashSet. The key-binding tick handler opens com.example.villagequests.client.gui.screen.QuestLogScreen. The OpenQuestSelectionPayload receiver builds a fully qualified QuestSelectionScreen. The SyncQuestsPayload receiver is registered through its full package path, even though OpenQuestSelectionPayload next to it uses a short name. Inside that receiver, the cooldown ids and the villagerId and targetVillagerId fields are parsed with java.util.UUID.fromString. The code works. The trouble is readability: the same kinds of references are written two ways within a few lines.

My fix is to import the types and use their simple names everywhere. The other option would be to leave the mixed style alone or to qualify everything, and both are worse for reading. I need to confirm that no simple name clashes with a class that is already imported. If one did, I would keep the qualified form for that name. Set, HashSet and UUID come from java.util, and as far as I know nothing in the project shadows them. QuestLogScreen, QuestSelectionScreen and SyncQuestsPayload are the mod's own classes, so adding imports for them should not collide with anything. The NBT parsing logic is left untouched. That covers the "cooldowns" and "quests" keys, the list type 10, the containsKey guard on targetVillagerId that yields null, and the construction of ClientQuest.

The same cleanup should reach the files that use this code. In the main initializer, the NBT-building method, the payload registration and the kill and block-break handlers spell out java.util.Map, java.util.UUID, PlayerQuestData, VillagerCooldownData, ServerPlayNetworking, SyncQuestsPayload and CompleteQuestPayload in full. Each of those needs a matching import. ClientQuest's field, constructor and getTargetVillagerId override also use java.util.UUID, so that class needs the import as well. Any import I forget will show up as a compile error. That makes compiling the primary check.

Nothing about runtime behaviour should change. A test, or a manual round-trip, should confirm a few things. The NBT that the server builds with quests and cooldowns arrives on the client and fills activeQuests and activeCooldowns with the same UUIDs. A quest without targetVillagerId still comes through with a null target. Pressing the quest log key opens the log screen. The selection payload opens the selection screen with the villagerId and hasActiveQuest flag it carries.